On the online resume screen, a user can tap an uploaded attachment to open it, but there is no way to reach the attachment detail screen from there to view or delete that specific file. Long-pressing an attachment in the resume should open its detail screen, already pointing at that attachment, so the user can remove files they no longer want.

Today the only way the attachment detail screen, AppendicesInfoActivity, gets its "url" and "id" extras is when something builds the intent by hand. The existing test does exactly that, hard-coding the works.pdf URL and id "2". Nothing in MyOnlineResumeActivity leads there. Its attachment list only has a tap listener that hands the URL to an outside viewer, and JobCVInfoBean.AttachmentsBean carries only file_name and file_url. So even from the resume there is no attachment id to pass on. I'll add an id field with a getter to the bean. Then I'll register a long-click listener on jobAppendicesAdapterAdapter that starts AppendicesInfoActivity with the item's file_url and id, and returns true so the tap handling stays separate. I'm using long-press rather than replacing the tap so that opening the file still works.

The test should drive the real path. It launches the resume, waits until the attachment list has two rows, and long-presses "李工-作品集.pdf". It checks that the started intent carries the works.pdf URL, then deletes from there and asserts that only "李工-简历.pdf" remains.